The site fragment's text field flags an error unless the whole entry passes a character-range validity check, but that check currently goes through a helper being retired in favour of a shared one. The field must keep validating exactly as it does today.

In the site fragment's watcher branch, the field's text is read as a string. Null or empty text clears the error. Otherwise the layout shows the error string with resource id 2131886693 unless `TextRanges.isValid(0, length, text)` accepts the whole string. Validity checking is being consolidated into `StringKeyUtils.isValid`, so this call site has to move with it. I could leave a forwarding method in `TextRanges`, but that keeps two entry points for the same rule, so I'm pointing the caller at the shared helper directly.

The shared helper takes its arguments as start, string, end, not start, end, string. The two ints are no longer adjacent, so I have to pass 0, the text, then `string5.length()` with care, because swapping bounds would still compile. The null and empty short-circuit stays ahead of the call, so the helper never sees a null string. Other callers of `TextRanges.isValid` probably need the same update, which I'll check. A test should pin down three cases: empty input clears the error, a valid string clears it, and an invalid string sets the 2131886693 message.